On the user center screen, the "刷新状态" (refresh status) button can stay disabled and keep following the countdown when a timer tick arrives after the shared count has already been reset. The countdown should always end cleanly: button re-enabled, label restored, and the shared timer stopped.

The handler re-posts itself while MyApplication.currentTime is nonzero. Only at exactly zero does it restore the "刷新状态" label, make refreshStatus clickable, and cancel and null MyApplication.freshTimer. The account inquiry code also sets currentTime to 0 when approval comes through. If a pending tick then decrements the count, it goes below zero. The equality check never matches again, so the loop keeps running, the button stays unclickable, and the label probably shows a negative count. I want to treat any value at or below zero as finished. That is simpler than trying to stop every writer from decrementing past zero, and the existing cleanup already guards against a null freshTimer.

The inquiry callback needs a matching fix. It calls MyApplication.freshTimer.cancel() without a check, but the user center may already have cleared the timer when the countdown ran out. That call should only happen when the timer is non-null. A test should cover two cases. First, currentTime at -1 should still re-enable the button and clear freshTimer. Second, approval that arrives after the timer has been cleared should not throw.